The video editor's title bar shows the wrong parts. The save icon that leads on to sharing does not appear, a title is drawn over the page selector, and the camera's mixture selector shows where it does not belong. The tests do not catch this. They fire the save icon's click even when the icon is hidden, and they switch pages by calling the selector's listener directly, without touching the selector.

The editor's bar should show the back button, a visible save icon with an image, and the page selector, with no title and no mixture selector. The tests should check what a user actually sees and taps.

The editor asks BaseActivity to hide title bar parts through a bit mask, 818. The present flag constants do not match the values the screens pass. FLAG_HIDE_LEFT_ICON is bit 1, FLAG_HIDE_TITLE is bit 2, FLAG_HIDE_TABS is bit 5 and FLAG_HIDE_MIXTURE_SELECTOR is bit 6. Bits 1, 4, 5, 8 and 9 are set in 818. Read against the present constants, that hides the save icon and leaves the title and the mixture selector visible, which is the reverse of what the editor wants. The test never notices. performClick on leftIcon still runs its listener when the view is GONE, and calling selectorListener.onSelected(2) skips the selector view altogether.

I plan to renumber the flags so that they match what the screens' values mean: bit 1 becomes the title, and bits 2 and 8 hide nothing. I will fix the constants and not rewrite every screen's number, because settings, feedback, download and capture pass the same kind of values. Changing the meaning once fixes all of those screens together. It does mean every one of those screens needs checking, and their tests need the same visibility checks.

In the editor test I will take the Toolbar and check the following before tapping it:
- backButton, leftIcon and selectorView are VISIBLE;
- leftIcon has a drawable;
- titleView and mixtureSelectorView are GONE.

I will also take a screenshot for a visual record, and the tap on leftIcon will go through that same bar. For the page switch I will click the selector's R.id.selector_dialog_third view, so that the real selector wiring has to reach the third page. The pager's current item must then be 2.